The Resource callback helpers in app.resources3 are named after the wrong states. The one named for "empty" delivers the loaded data, the "success" one runs while loading, and so on. Every screen that uses them reads misleadingly and invites mistakes. I want each helper named for the state it actually handles, with every call site updated so on-screen behaviour stays the same.

Right now the cashback main screen chains four helpers on `state.cashbackInfo`. `ifEmpty` receives the info and renders it, with 19.5 as the fallback fee. `ifSuccess` calls `showCantLoadView`, `ifFailure` calls `showContent`, and `ifLoading` calls `showCantLoadError`. `feePercent` uses the same shuffled pattern. From how the other screens use them, these callbacks really mean data arrived, in progress, done (success or failure alike, which is why it hides progress), and error. I'm not changing any semantics, only naming. So `ifEmpty` becomes `ifSuccess`, the old `ifSuccess` becomes `ifLoading`, the old `ifFailure` becomes a new `ifFinished`, and the old `ifLoading` becomes `ifFailure`, and the imports change to match. That mapping has to be one-to-one. Otherwise a view like `showCantLoadView` would start firing in a different state.

The same rename is needed at every caller: product benefits, promo controller, reminder details, questionnaire, password OTP, phone, and RalnoRix screens, plus any others that import these helpers. The chaining shape stays intact, whether safe-call `?.` or plain `.` with the receiver-style lambda. I still need to check the definitions in app.resources3 so the new names line up with their current bodies. A test should check that each helper fires only for its state and that `ifFinished` fires after both success and failure.